The Somc player support code still logs through the old AppLogger utility from app.tv.shared.common.util. The rest of the player support package is moving to the shared com.draratro.tvsideview.common.util.Logger. As long as SomcPlayerSupportManager keeps its old import, it stays tied to a logging class the module is leaving behind, and its start/stop/release messages do not go through the same logger as the service, proxy and state receiver. The manager should log through the common Logger, with the same tags, messages and levels and no change in behaviour.

Today SomcPlayerSupportManager imports app.tv.shared.common.util.AppLogger. It calls AppLogger.debug with TAG in six places: start, the receiver registration branch, the startService result, stop, and release, where it also logs before unregistering the receiver. The neighbouring classes are switching from their own AppLogger imports to com.draratro.tvsideview.common.util.Logger. These are SomcPlayerStateReceiver, SomcPlayerProxy and SomcPlayerSupportService, and the service previously used a differently packaged AppLogger with d/i/e names. So this manager would be left as the one player-support class still on the old logger.

The smallest fitting change is to swap the import and rename each call from AppLogger.debug to Logger.debug, with the same TAG and message strings. The state receiver and proxy already use Logger.debug and Logger.info with this signature. I am not adding a local wrapper or keeping AppLogger as an alias: the goal is one logger, and an alias would keep the old dependency alive. Some existing messages read oddly, such as "stop registerReceiver" inside start() and "stop unregisterReceiver" inside release(). I keep them as they are, because this is a mechanical migration and log text may be grepped for.

Nothing else in the manager depends on the logger. The registration of ServiceStartedReceiver, the startService call with its null-ComponentName failure post, and the stop/release guards on a null context all stay untouched. I still need to check that Logger exists on this module's classpath and that its debug method takes (String, String). I also need to look for any remaining AppLogger references across the package before the old class can go. No behavioural test is needed beyond the module compiling. If there are existing tests of start/release ordering, they should keep passing unchanged.